The UUID helper still gets its application context from the older `core.SdkContext` holder. The rest of the news SDK now uses `SdkAppInstance` for the application context, preferences and config. Having two context holders means two things must be initialised and kept in sync. The UUID code could also fail or see a different context than everything else. UUIDUtils should use the same shared application context as the rest of the SDK. How the UUID is read and saved should not change.

Right now `UUIDUtils` calls `SdkContext.getApplicationContext()` in four places. Two are the `WRITE_EXTERNAL_STORAGE` permission checks in `getExternalUUID` and `saveExternalUUID`. The other two pass the context to `getInternalUUIDFile` when reading and writing the internal UUID. Other parts of the SDK are moving to `SdkAppInstance.applicationContext`: the Bytedance token request, the ad data sources and `SdkConfig`. So this file is the odd one out and keeps `core.SdkContext` alive as a dependency.

The simplest fix is to swap each of those four calls for the `SdkAppInstance.applicationContext` property and drop the `core.SdkContext` import. I could wrap the context in a local helper or pass a `Context` into the public entry points. That would widen the change and alter call sites elsewhere for no gain, because the private functions only need the application context. `SdkAppInstance` is probably in the same package as this helper, so no new import should be needed. I still need to confirm that the file compiles without one.

The main edge case is initialisation order. If `SdkAppInstance.applicationContext` is set later than `SdkContext` was, an early UUID lookup could now fail. I need to check where the SDK sets it and whether anything touches `UUIDUtils` before that. The rest of the behaviour stays as it is, including the internal file being created empty so a first run reads "". I should also check whether anything else still references `core.SdkContext`. A test should pin down three things: a UUID saved internally reads back unchanged, and when the external storage permission is denied the external read gives null and the external save gives false.